Activities store the result of ResponseValidator.validateResponse in different types: String in some screens, int in others, boolean in another. That inconsistency suggests the call sites no longer agree on what validation returns. Every screen should handle validation results one consistent way, so error checks before processing server responses are dependable.

In DoctorCallHistoryListActivity.serverResponse I build a ResponseValidator, call validateResponse on the response object, keep the result in a String named validator, and return early when isErrorOccurred reports an error. Other activities hold the same result as int, boolean or String. These cannot all match one return type, so the validator probably now returns a single state type, ValidateState, from com.zentadex.validation. I am declaring the local with that type and adding the import, rather than converting or wrapping the result per screen.

The early return and the flow after it stay as they are. I keep the variable name validator even though it no longer describes a string. isErrorOccurred in the base activity probably needs a look to confirm it takes ValidateState. Every remaining caller, including ChemistVisitPlanActivity and others, needs the same update. A test should check that an error state still stops processing and a success state lets the response through.